The view setup in MyDeviceFragment has picked up clutter that makes it harder to read than it needs to be. There are one-use local variables that only hold a literal before passing it along. There are also redundant casts to View and to Adapter on values that already have those types. Please tidy this code so the bottom bar setup, the empty-view wiring, the delete-button lookup and the item-click handler say directly what they do. Nothing visible should change: the same single add-device tab, the same empty view, and the same click behaviour.

Right now the bottom bar setup stores LeBottomWidget.MODE_ICON_TEXT in a local `mode` and the literal 1 in `num`, and only then calls setModeAndTabCount. Neither local is used again. The comment about the bar having one tab already explains the count, so passing the constant and 1 inline reads better. The comment stays where it is, just above the call.

The other spots are casts that do nothing. `rootView.findViewById` and `view.findViewById` already give back a View, so casting the result to View is just noise. In the empty-view case the local is only passed straight into deviceGridView.setEmptyView, so I'll pass the lookup in directly. The delete button is different: deleteImage is used twice, once for setVisibility and once to attach the click listener. That local stays, and only the cast goes. In onItemClick, `parent.getAdapter()` on an `AdapterView<?>` is already typed as an Adapter, so the `(Adapter)` cast is redundant. The cast to DeviceLoader on getItem is different, because getItem returns Object, so that one has to stay.

No behaviour should move. The same constants reach setModeAndTabCount, the same view becomes the empty view, and the same listeners are attached. I'm not touching the placeholder `_id == -1` handling or the tab contents. There is nothing new to test. The check is simply that the project still compiles, and that the fragment still shows one add-device tab, shows the empty view when there are no devices, and handles taps and deletes as before.